The permanent shop screen carries more than it needs. It imports whole packages by wildcard. It draws the class screen's framed 18-pixel slot behind every icon. The shop title and the coin count sit on two lines. The click test relies on a comment to explain itself. I want a leaner screen that is easier to read and maintain, in line with the trimming happening elsewhere in the mod. It should keep one row per shop entry with the gold icon, label, state and price. The title and coins should share a single header line. A left click on a row's icon should still buy that entry, and nothing else should.

Today `PermanentShopScreen` computes `slotX` and `slotY` from a 220-pixel-wide panel and steps rows by `CELL`, which is `SLOT_SIZE + 2` (20 pixels). Each row gets a dark 18-pixel square with the gold ingot rendered one pixel in. The label is drawn after it with explicit colour codes: white for the label, gray for "Niveau n". The title and the coin count are two centered strings, at `slotY - 32` and `slotY - 20`. Clicking checks that the pointer is inside the 18-pixel square of a valid row and not in the 2-pixel gap beneath it. A comment explains that last rule. None of this is broken. It is simply more structure than a list of eight entries needs, and it mimics the class screen for no real benefit.

I'll describe the layout directly instead. A row is 20 pixels (`ROW`), and the icon is the plain 16-pixel item (`ICON`), drawn straight at the row origin with no slot fill behind it. The origin becomes `x = width / 2 - 100`, with the block of rows centered vertically. The background spans `x - 7` to `x + 207` and starts 30 pixels above the first row. One header string at `y - 20` now holds both the gold title and the yellow coin count. The label starts one row-width to the right of the icon, at `x + ROW`, and sits 4 pixels down so it lines up with the 16-pixel item. I drop the `§f` and `§7` prefixes. The draw colour is already white, so the level text turns white instead of gray, and the green and red unlock states keep their codes. I also read `data.levels()` per entry rather than holding it in a local. It builds a fresh eight-element array on each call, which is harmless at this size.

I also drop `super.init()`. The base `Screen.init` probably does nothing for this screen since it adds no widgets, but that still needs a quick check before I rely on it.

For the click, I invert the condition so the guard reads as the list of reasons to fall through to `super.mouseClicked`: not the left button, a row outside `0` to `values().length - 1`, the pointer left of `x` or at or beyond `x + ICON`, or the pointer at or below `y + row * ROW + ICON`. The row still comes from `Math.floor`, so a click above the first row yields a negative row and is rejected rather than truncating to row 0. Because the hit box now matches the 16-pixel item instead of an 18-pixel frame, the 4-pixel strip under each icon is dead space. That is the same idea the old comment described, with a wider gap. With no comment, the bound comparing against `ICON` has to carry that meaning itself.

The imports become explicit: `C2SBuyShopPayload`, `S2COpenPermanentShopPayload`, `ItemStack` and `Items`. The payload record and its `levels()` order are unchanged here. The row index sent in `C2SBuyShopPayload` is still the `ShopEntry` ordinal, which the server side expects. The same tidy-up goes on elsewhere, in the saved data and the payload `TYPE` constants, but this screen depends only on `coins()` and `levels()`.

The console tests run headless and never open this screen, so what matters here is hit-testing, checked in a client or through a small extracted check. A test should pin down four things. A left click inside the 16×16 icon of row n sends entry n. A click in the 4 pixels below an icon, or just right of it at `x + 16`, sends nothing. A right click on an icon falls through. A click above the first row or below the last one sends nothing.